Several view models in the editor, trimmer, music editor and camera screens keep their state holders, injected collaborators and key helper steps fully private. Other code in the same module cannot reach them, and that includes tests. So nobody can check, for example, what the applied-effects state holds after an update, or whether restoring a saved effect works, without going through the whole screen. I want these members reachable from inside the module but still hidden from other modules. That way their behaviour can be checked and reused directly, and nothing changes for the rest of the app.

EditorViewModel currently declares most of its interesting pieces as private. That covers the injected collaborators such as arEffectHandler, sessionHelper, stickerLoader, editorConfig, typefaceProvider, playerManager and effectsRepository. It also covers the LiveData holders appliedEffectsState, filteredEffects, playbackState and interactionEvents, along with the autosave observer, the isActive flag, and helpers like addStickerEffect, removeFilterEffects, restoreEffect, serializeMusicEffects, buildEditorMusicEffect and updateAppliedEffectsState. Because private is class-scoped, nothing else in the module can observe or drive these directly. Code that wants to check, say, that updateAppliedEffectsState recomputes the flags from the repository has to go the long way through public entry points.

The need is the same in the sibling view models. VideoTrimmerViewModel hides its result, index, position, duration and item LiveData. MusicEditorViewModel hides its trim range, player position, dialog request, volume and helpers like hasPendingVoiceRecord and isRecording. CameraViewModel hides several injected handlers and event LiveData. I'm treating them all as one change so the access level is consistent across the screens.

I'm going with Kotlin's internal rather than public. Public would put these members into the module's API surface and invite other modules to depend on mutable state. Internal keeps them visible to the module and its tests only. The code does suggest another route: small getters, in the style of the getAppliedEffectsState() and getEffectsRepository() calls already used inside updateAppliedEffectsState. Adding a getter for every holder and collaborator, plus wrappers for private functions, would bloat the classes for no behavioural gain, so I'm not doing that. I'm also leaving private anything that doesn't need to be reached. In this class that includes maskRenderFactory, linkOnVideoProvider, mediaSizeResolver, timelineItems, importErrorEvents, the history stacks, frameExtractor and shouldSaveEffects.

Some edge cases need care. isActive is a var, so making it internal means module code can flip it, even though its doc says it's only set by launchPlaybackJob and cleared in stopPlaybackJob. The same goes for volume in the music editor. Those invariants now rest on discipline rather than the compiler.

On the JVM, internal members get mangled names. Any Java caller would see awkward names, but the mangling should also keep a newly generated property getter, such as the one for appliedEffectsState, from clashing with the existing getAppliedEffectsState(). I still need to confirm it compiles cleanly. Logic and ordering stay untouched, including the comment in CameraViewModel about declaration order during construction. Other classes in the change set probably get the same treatment, and I'll check that none of them relies on a private member shadowing something.

A test should pin the exposed behaviour, not just the visibility. Calling updateAppliedEffectsState should set appliedEffectsState to flags that match what effectsRepository reports for color and time effects. restoreEffect should return true for an effect whose drawable is neither an object nor a filter drawable. removeFilterEffects should leave LUT drawables in place. The appliedEffectsObserver should do nothing while shouldSaveEffects is false. The trimmer and music editor LiveData should be readable after the matching actions, for example the trim range after onTrimRangeChanged.